CSQLBitValue and CSQLBooleanValue each carry their own copy of the rules for turning an incoming value into true or false. A number is true unless zero. Text is "true"/"1" or "false"/"0"/blank, case-insensitive, and anything else is rejected. Two copies can drift apart, so a BIT and a BOOLEAN column could end up reading the same input differently. One definition should serve both, with behaviour unchanged.

In both CSQLBitValue and CSQLBooleanValue, the setter's try block repeats the same logic. A Number is compared against zero through doubleValue(). Anything else is turned into trimmed text. "true" in any case or "1" gives true. "false" in any case, "0" or the empty string gives false. Any other text throws CSQLValueMismatchException, which the surrounding catch turns back into a CSQLValueMismatchException. I'm moving this into a package-private static toBoolean on CSQLBitValue that returns the result and throws on bad input. CSQLBitValue's setter assigns from it, and CSQLBooleanValue calls CSQLBitValue.toBoolean.

I'm keeping the existing try/catch around the call in both classes, so anything else thrown inside it is still reported as a mismatch. I'm not adding a shared superclass method, because CSQLConstantValue probably has other subclasses that don't need it. A static helper on the bit class is the smallest step. The doc comment moves with the helper.

A test should run both classes through the same inputs and check they agree:
- zero and non-zero integers and doubles
- "TRUE", "1", " false ", "0" and ""
- a value like "yes", which must be rejected